On the workbench screen there are several problems. When the earnings data loads, the day, month and total figures are always shown in plain digits, even when the eye toggle says they are hidden. Tapping that toggle before the data arrives can crash. Tapping the message area before the user info has loaded can also crash. Separately, the floating entry can be dragged until it sits against or past the parent's bottom edge, ignoring its bottom margin. The figures should respect the hide/show state, both taps should do nothing harmlessly until data is ready, and the entry should stay inside its margin.

The drag handler for lltProceEvent caches maxY on the first real move. It is the parent's height minus the entry's height plus the entry's bottom margin. Adding the margin lets the lower limit go past the point where the entry's bottom touches the parent. The intent is to keep the margin as clear space below the entry, so the margin should be subtracted. The comment above it says the margin is "added back so the entry can reach the parent's lower edge". That describes the current behaviour, so I'll reword it to say the margin is kept clear. The caching caveat in that comment still holds, and I'm leaving it alone.

When the workbench data arrives, the binding code writes today_earnings, month_total_earnings and total_earnings straight into tvDaySales, tvMonthSales and tvAllSales, with "万" stripped. It also shows each unit view whenever the value contains "万". isShow() toggles work_revenue_iv and writes either the value or "******". So the refresh ignores the toggle's current state. If the user has hidden the figures and a refresh happens, the real numbers come back while the icon still says hidden. The fix is to make the binding code use the same rule isShow() uses. When work_revenue_iv.isSelected() is true, show the stripped value. Otherwise show "******". Each unit view is visible only when the toggle is selected and the value contains "万". Hiding the unit while masked matters; otherwise "******" would appear with "万" next to it. I could have had the binding call a shared render helper. But isShow() also flips the selection, so reusing it directly would flip the toggle on every refresh. Mirroring its expressions inline keeps the change small.

isShow() dereferences the three earnings strings, which are only assigned once data arrives. Tapping the eye before that throws. I'll return early when any of them is null. Because the return comes before the selection flips, the icon and the internal state stay in sync, and later data binding sees the state the user actually has. The comment above the binding notes the strings must be non-null. That is true at that point, and it stays true.

onClick for messageLayout builds a launch argument from userBean.user_id. If userBean has not been loaded yet, that throws as well, so I'll guard it with a null check and make the tap a no-op until then. Other cases in the switch may touch the loaded data too; they probably deserve a separate look, but I won't widen this change without checking them.

For tests: the caught maxY should equal parent height minus entry height minus bottom margin. A drag past it should clamp there. With the toggle deselected, binding data should show "******" in all three fields with the units gone. With it selected, "1.5万" should show "1.5" with the unit visible, and "800" should show "800" with the unit hidden. Tapping the eye before data loads should neither crash nor change the selected state. Tapping messageLayout with no user should not crash or launch anything.